The exception-to-error-code mapping has a separate branch for IOException that returns F555, exactly what the final fallback already returns. The redundancy makes readers think IOException is special. Please simplify it without changing any error code a caller receives.

Right now the chain of instanceof checks ends with an IOException branch that sets ERROR_CODE.F555, followed by an else that also sets F555. Dropping that branch changes no outcome: any IOException that reaches that point falls through to the else and still gets F555. Once the branch is gone, the java.io.IOException import is unused, so I remove it too. I also reword the fallback comment so it says IOException lands there on purpose, and nobody re-adds the branch as if it had been forgotten.

The subclasses matter. FileNotFoundException, ConnectException, SocketException and UnknownHostException are all IOExceptions. They are probably matched by earlier branches, so their own codes stay as they are. Tests should keep pinning those specific codes, for example F001 for a missing source file, alongside a plain IOException still mapping to F555.